The images screen no longer matches the rest of the file manager. It still uses the older feature switch, callback interfaces, share task, media loader base and storage observer, while the category screen and the shared code now use the newer ones. So the screen either fails to build or behaves differently from its siblings. It should use the same pieces as the category screen and behave exactly as before. Copy and cut should still honour the location-chooser switch, and sharing, storage-change handling and the current-directory answer should be unchanged.

Today ImagesFragment is wired to an older set of classes. FeatureConfig.isEnabled() decides whether copy and cut open the location chooser first. The fragment implements CompletionListener and CurrentDirProvider and answers getCurrentDir() with StorageUtils.getRootPath(). Sharing and the selection thumbnails use a ShareTask, mediaScanner is a StorageObserver built with the context, uiHandler and message code 3, and the nested MediaLoader extends BaseMediaLoader. CategoryFragment already imports StorageCallback, FileShareTask and NonExistFileLoader, and it is moving to FeatureFlags and FileOperations. This screen has fallen behind that layout.

I want to move the fragment onto the same classes rather than add shims that keep the old names alive. An adapter would let the two fragments drift further, and the old types would linger only for this one caller. So I change the imports and every place a type is named. The switch becomes FeatureFlags. The callbacks package replaces the callback package, with ItemStateListener and SelectionActions taking the place of CompletionListener and CurrentDirProvider. The task package supplies FileShareTask and NonExistFileLoader, and StorageCallback stands in for StorageObserver. The CategoryFragment side swaps AppConfig.isChooseLocationEnabled() for FeatureFlags.isEnabled() in the same way. I assume FeatureFlags.isEnabled() means the same as the old switch, and I should confirm that rather than take it on faith.

The override getCurrentDir() becomes getCurrentPath(). SelectionActions probably declares it under that name. The body stays the same and still returns the storage root whatever bucket is shown. I also need to check that ItemStateListener and SelectionActions don't declare methods beyond the ones CompletionListener and CurrentDirProvider had. If they do, the fragment needs implementations, and I can't assume the signatures match one for one.

The swapped classes must offer what this file calls. FileShareTask has to take a Context or an Activity, run execute with an array of lists, and offer share(null, listener, gridView), isCancelled() and onCancelled(). StorageCallback has to accept (Context, Handler, int) and expose onStorageAdded taking the storage manager, because the handler still expects code 3 from both it and MediaMountReceiver. MediaLoader now extends NonExistFileLoader. Its constructor and any abstract or overridden methods need a look, and its behaviour with missing files may differ from BaseMediaLoader, so that needs checking too. The comments that name the old classes get updated so they still describe the code.

Some things don't change. Without the location chooser, replaceSelectedFiles(getSelectedItems()) still runs before the cut/copy popup opens, in both places that guard it. A fresh thumbnail task is still created on every selection change, but it only runs for a non-empty selection. The try block around the storage observer still swallows failures, so onDestroy must keep tolerating a null mediaScanner. The handler message numbers stay as they are.

Tests should pin down the following. The fragment compiles against the new interfaces. With the switch on, copy and cut open the location chooser and leave the app-wide selection alone. With it off, they start the operation directly and the selection is copied into the application first. getCurrentPath() returns the root path. Sharing a selection starts a new task and dismissing cancels it. A storage change posts code 3 to uiHandler. The image and video loaders still return the same items after the base-class change.